The section wrap mapper and its sibling mappers use opaque single-letter names for the callback interface, its method and the null-check helper. This makes the provider-grouping flow hard to read and maintain. The mappers should use descriptive, readable types and calls while behaving exactly as they do now.

Right now `SectionWrapMapper` implements an interface called `l`, receives results through a method named `a`, and forwards the grouped list with the static `l.a(downstream, ...)`. When the list is null, it calls `c.a("it")` and then throws. These names are unclear: `l.a` probably invokes the downstream callback only when it is non-null, and `c.a` reports a null parameter. I'll move the mapper onto a named `Callback` interface from `app.callback` with an `onResult` method. The forward becomes an explicit `if (downstream != null) downstream.onResult(...)`, so a null downstream is still skipped quietly. The null check becomes `Intrinsics.checkNotNullParameter(it, "it")`.

This has to happen across all the mappers in `app.mapper` at once, so every forwarder and status mapper agrees on one interface. `Callback` needs to exist. `ProviderRepository` needs an `access$groupByLetter` entry point, which I still need to check. A test should show three things: a non-null list reaches the downstream callback grouped, a null list throws, and a null downstream does not crash.